The debug logging in the settings and reminder callbacks goes through an unclear logger object, `M2.a_2.a`, and a static call, `F0.a_2.o`. Neither name says anything about what it does. Other parts of the app log in a similar but not identical way, so it is hard to tell where a log line comes from or how to turn logging off. I want every one of these callbacks, including the user-profile update callback, to log through the project's standard logging library, Timber, at debug level. The goal is one recognisable logging path that is easy to configure. No callback should behave differently beyond where its logs go.

In `CallbackMapper`, each of the cases 2 through 7 does the same thing before invoking the callback. It reads a logger from `M2.a_2.a` and builds an empty argument array. It calls `getClass()` on the logger, which works as a null check, and then calls `F0.a_2.o(logArgs)` statically. After that it wraps the incoming value in an event: a user name, gender, height, weight, beverage target or unit system. The wrapped event then goes to `callback`. The logging call is opaque. Nothing in its name says whether it is debug or error logging, or where the output goes.

I'll switch these to Timber. In each case the logger local becomes `Timber.Forest` and the call becomes `Timber.Forest.d(logArgs)`, which says plainly that this is a debug log. I'll keep the existing shape: the local, the `getClass()` null check and the empty array. That keeps the change mechanical and limits each case to the logging lines. I could have folded the six identical blocks into one helper. I won't, because this change is only meant to swap the logging backend, and restructuring the switch would widen it for no benefit. One thing still needs a look: in cases 2–7 the only argument passed to `d` is an empty Object array. Timber's `d` normally takes a message or a throwable before the varargs, so the overload being resolved probably needs checking.

The same replacement runs across the other callbacks so the app ends up with one logging path. That covers `ReminderRowCallbacks`, `ReminderCallbacks`, the settings `AlarmScheduler`, `AlarmToggleLambda`, the reminder sheet composable and `BootReceiver`. `BootReceiver` currently uses a different pair, `j3.b_2`/`o9.a_2`, and it should move to `Timber.Forest.d` as well. Each of these files needs the `timber.log.Timber` import. The library itself has to be available as a dependency, and probably a tree planted at startup, or the logs go nowhere. I still need to check the build and application setup for both.

The behaviour that matters must not change. Case 6 still truncates to int, so 2.7 becomes a target of 2. Each case still returns `Unit.INSTANCE` and sends the same event type. A test should feed each variant a value and assert on the event passed to the callback, including the case-6 truncation. It should also plant a recording Timber tree and check that one debug entry is logged per invocation.